The `user-context` request parameter currently treats the value "none" as a synonym for "public" and marks content as not private. "none" should no longer mean public. Only "private" and "public" should be recognised, and every other value should fall back to the caller's default.

Right now `getUserContext` reads `Constants.KEY_USER_CONTEXT` from the parameter map. It returns TRUE when the value matches `VALUE_PRIVATE` case-insensitively, and FALSE when it matches either `VALUE_PUBLIC` or `VALUE_NONE`. For anything else, including a missing parameter, it returns `aDefault`. Because "none" is lumped in with "public", a caller whose default is private gets public behaviour when a client sends "none". That isn't what "none" should express. I'm dropping the `VALUE_NONE` branch so that "none" falls through to the default like any unrecognised value, and I'm updating the javadoc to list only private and public.

`VALUE_NONE` may still be used elsewhere in the project, so I need to check before deciding whether to remove it. I also need to look at whether any callers or clients rely on "none" meaning public. A test should cover these cases: "private" and "PRIVATE" give TRUE, "public" gives FALSE, "none" gives `aDefault` whether the default is TRUE, FALSE or null, and a null or absent value also gives `aDefault`.